The static replace helper in ConcreteApplication calls its trimmed copy of the input `temp`. The name says nothing about what the variable holds, so anyone reading the marker-scanning loop has to look back to find out it is the trimmed text. The variable should get a name that says what it is, with the method's output left exactly as it is today. Related naming cleanups elsewhere in the project go along with this one.

Right now `replace` trims `text` into a local called `temp`. It sizes a StringBuffer at its length plus 30 and scans for '&' markers. An "&1" or "&2" is swapped for `replace1` or `replace2` when that value is non-null. Any other "&x" pair is copied through unchanged, a trailing '&' is picked up by the final tail append, and the text after the last marker is appended at the end. Every index check, `indexOf`, `charAt` and `substring` call goes through `temp`. That name hides the one fact the bounds logic depends on: the positions refer to the trimmed string, not the original `text`. Renaming it to `trimmed` makes that clear wherever it is used.

This is purely a rename. I'm not touching the loop conditions (`index < trimmed.length() - 1`, `index >= trimmed.length() - 1 || index < 0`), the `start = index + 2` step, or the null-replacement fallback, so behaviour stays the same. I'm also leaving the buffer `r` alone, because its short scope makes its role clear. Every use of `temp` in the method has to change at once, or the method won't compile. A test should pin the worked example in the comment: "  Hi &1, &3 &2 " with "A" and "B" gives "Hi A, &3 B". It should also check that a trailing '&' is kept and that a null replacement leaves its marker in place.